The view-model type that UI actions hold is being renamed across the project to a clearer name, AppState. The favorite-reorder task still refers to the old name MainViewModel and will stop compiling. It needs to take and use the renamed type while tracking reorders exactly as it does now.

FavoriteReorderTask keeps its constructor argument in the Object field source and switches on mode. Modes 0 and 1 cast source to MainViewModel and call track("reorderFav", payload, -1) or track("reorderFav", payload, 1). The default branch treats payload as an n_2 reporter. Sibling actions such as PreviewStartAction, SaveAlarmAction and DeleteRowItem are moving to AppState in the same sweep, so this file has to move with them or the build breaks. The fix is to change the constructor parameter type and both casts to AppState. I'll keep the field typed Object, since the default branch reuses it for other work.

The parameter name mainViewModel can stay, as the sibling classes also keep it. I still need to check that AppState exposes track(String, String, int) with the same meaning. I also need to find every caller that builds FavoriteReorderTask and make sure it passes an AppState. A test should confirm that modes 0 and 1 still send "reorderFav" with -1 and 1 for the given key, and that the default branch behaves as it did before.